On the shengpin page, tapping the top label of an item to make a wish sometimes opens the wish screen for the wrong copy. It uses whichever item was bound last, not the item whose label was tapped. When a user owns several copies, tapping the first one's label can open another copy's wish. Each label should open the wish for its own item.

In the click handler, the top-label branch looks up the item with shengPin2.get(currentUpdateViewPosition). That field is a single activity-wide value, and bindItem overwrites it on every bind. Its comment already admits it is the position bound last, not necessarily the centred one. With more than one copy, the pager binds neighbouring pages, so the field usually points at some later item, and the tapped label opens the wrong ShengPin in openCreateWish. The fix is to tag each label's mContentView with its own position inside bindItem and, in the click branch, read the position back from v.getTag(). I'm not trying to make currentUpdateViewPosition more accurate, because any shared field would still race with binding order. A tag travels with the view that was actually tapped.

onTouchShengPin and updateUserData still read currentUpdateViewPosition. I'm not touching them now, but the bindItem comment should stop listing the top label as a user of that field. Those two readers probably have the same problem and need a separate look. A test should set up a user with two paid copies, open the page from My Goods, back out of the copy chooser, tap the first label, and check that the started intent's userShengpin carries the first copy's user_goods_id.